The view-lookup code in the repay-list guide adapter's ViewHolder, and similar spots across the app, still casts every findViewById result explicitly. These casts are now redundant and clutter the code, and lint may flag them. The ViewHolder should read cleanly without them, with the same behaviour.

Right now the ViewHolder constructor in RepaylistGuideAdapter assigns tvTopLine, tvbotLine, tvDot and borrowdates with an explicit (TextView) cast on view.findViewById. The lines just below already assign details, times and pays with no cast. That inconsistency suggests the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the cast does nothing except add noise. Dropping it leaves the runtime behaviour unchanged. A wrong view type in the layout still fails when the value is assigned. A missing id still gives null.

I am simply removing the casts, not moving to view binding or another lookup scheme. The goal is a mechanical cleanup with no behaviour change. RepaylistAdapter has a near-identical ViewHolder, and several activities, fragments and popups use the same cast pattern, so they get the same treatment together. There is no real logic here to test. It is enough that the project compiles and that the list items still bind their TextViews.